PayOrderActivity registers for RxPayMessage events with a consumer type, `b.a.d.e_2`, whose name is unclear and which doesn't match RxJava's public API. It should use RxJava's standard `Consumer` from `io.reactivex.functions`, as the other activities and fragments are being updated to do, so the code reads and builds against the real library.

Right now PayOrderActivity imports `b.a.d.e_2` and passes an anonymous `e_2` to `RxBus.getInstanceBus().registerRxBus(this, RxPayMessage.class, ...)`. Its `accept(Object)` casts straight to RxPayMessage and calls `handlePayMessage`. The name `e_2` is unclear and isn't RxJava's public type. Since `accept(Object o) throws Exception` already matches `io.reactivex.functions.Consumer`, I swap the import and the anonymous class type and leave everything else alone. The comment mentioning "e_2 consumer" also needs updating.

I'm keeping the raw, ungeneric `Consumer` on purpose, so the `accept(Object)` signature and the cast stay exactly as they are. MyLearnRecordFragment uses `Consumer<RxLoginBean>`-style generics, but switching to those here would change the method signature, which goes beyond a rename. The same swap is happening in MemberListActivity, BooksDetailActivity, OrderInfoActivity and MemberStoreActivity. I still need to check that `registerRxBus`'s parameter type accepts `io.reactivex.functions.Consumer`. A compile check plus confirming that an RxPayMessage post still reaches `handlePayMessage` is enough to verify this.